The language picker is not wired into dependency injection the way the other screens are. Its generated base class points at component manager, component owner and view-model factory types that do not match the Hilt runtime used elsewhere in the app. It also extends the list-select screen without the item type. Meanwhile `LanguageActivity` extends the list screen directly and never goes through that base. The language screen should build and be injected like the account screen, with its view models created through Hilt's default factories. Its item type should carry through the shared list-select screen.

Right now `Hilt_LanguageActivity` extends a raw `ListSelectItemActivity` and implements `componentsupport.GeneratedComponentOwner`. It keeps a `ComponentHolder` and a `componentmanagers.ActivityComponentManager`, unwraps itself through `componentsupport.ComponentUnwrapper`, and gets its view-model factory from `viewmodelfactories.ViewModelFactories`. The injection flow is sound. The comment says it follows the same steps as `Hilt_AccountActivity`: check that the application owns a component, grab the holder, supply extras when needed, inject once, and clear the holder in `onDestroy`. The types it names are the problem. The application's component base already lists `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, so the rest of the app runs on the Dagger Hilt runtime. This class is the odd one out.

I keep the structure and swap each reference for its Hilt runtime counterpart. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, both in the class declaration and in the `instanceof` check on the application. The holder becomes `SavedStateHandleHolder`, fetched with `getSavedStateHandleHolder()`. The manager becomes `dagger.hilt.android.internal.managers.ActivityComponentManager`. The cast in `inject()` goes through `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. The holder API differs: instead of `needsExtras()`, I ask `isInvalid()` before calling `setExtras(getDefaultViewModelCreationExtras())`. I should confirm against the runtime version in use that this is the right condition for supplying extras. The file already writes most types fully qualified, so I stay with that style rather than adding imports. The one import I change is the holder's, since it appears as a short name in the field and in `onDestroy`.

I also give the base its type argument, `ListSelectItemActivity<LanguageViewModel.LanguageItem>`. With the raw type, the Kotlin subclass's overrides for `bind` and `resultsFlow` would not line up with a typed `LanguageItem`. Generic parameters would silently collapse too. Regenerating the base from scratch is another option. But hand-aligning this one file keeps the injection steps visibly identical to the account screen's, and that is the reference it claims to follow.

The edge cases stay where they were. If the application does not implement `GeneratedComponentManager`, `injectIfNeeded` skips its setup and `componentHolder` stays null. The null check in `onDestroy` still guards that path. `inject()` keeps its `injected` flag, so repeated calls do nothing. `getComponentManager()` keeps its double-checked lock on `componentLock`, and the volatile field now has the new manager type.

Other files must move with this. `LanguageActivity` has to extend `Hilt_LanguageActivity()` instead of the list screen directly, or none of this code runs. It also has to follow the list screen's current API: `resultsFlow` as a property, `DialogButton` taking `title` and `completion`, and `startAfterSplashWithMessage` taking `shouldChangeLanguage`. The `collectWhenCreated` import moves under `app.util`. The currency screen sees similar API shifts, and its injector has to join the application component alongside `LanguageActivityComponent`. Any other uses of the old `componentmanagers` or `componentsupport` packages probably need the same treatment and still need a look.

A test should launch `LanguageActivity` under a Hilt test application and check two things: injected fields are populated, and `LanguageViewModel` is obtained through the Hilt factory. It should also show that destroying the activity clears the holder without error. A second case with an application that owns no component should confirm that creation and `onDestroy` both complete with the holder left null.